The list presenters cast their view to ListMvpView only to call showContent(data, isRefresh). They should instead depend on a narrower interface that covers just showing list content. A view that only renders list data then need not take on the rest of ListMvpView.

ProjectsPresenter extends IRefreshPresenter. After a successful load, showData stores data.page and then casts getMvpView() to ListMvpView to call showContent(data.data, isRefresh). The only reason for the cast is that one method. Tying the presenter to the whole ListMvpView type is broader than it needs. The same pattern appears in OrgPresenter, TagsPresenter, InvestorPresenter, ProjectSetPresenter, WorkBenchListPresenter and the feed presenters. So I am changing the cast target and the import in all of them together rather than only here. Changing IRefreshPresenter's generic view type is another option, but it would ripple into every contract. A narrower cast keeps the edit local.

This relies on ListContentView existing in base.list with a matching showContent(List, boolean) signature. Every view attached to these presenters must implement it, or the cast fails at runtime with a ClassCastException. I still need to check the fragments behind each presenter, and whether ListMvpView extends ListContentView. A test should confirm that showData on ProjectsPresenter still delivers data.data to the view with the refresh flag passed through unchanged, and that page still advances only on success.